The wardrobe screens look wired up, but most of their server calls do nothing. Collecting or uncollecting something, posting a comment, and deleting a post or one's own comment never reach the server. Nothing loads on a user's space, collection lists, star and topic detail, search, the message center, notices, notifications, the more-apps list, item pictures, or the link permission check. Comment lists for posts and stars are not fetched either. Each of these should send the request its screen expects, so the app works end to end while existing comment-list callers keep behaving as they do now.

Most of the IApi overrides the wardrobe code depends on are empty in ApiUtil. That covers doCollect, doDeleteCollect, doComment, doDeletePost, loadCollectionList, loadHiZone, loadHiZoneNums, loadItemDetailImage, loadMoreApps, loadMsgcenterList, loadNoticeNum, loadNotification, the three search loaders, loadStarDetail, loadTopicDetail and loadSubjectPermission. The callers build a handler, call the method and wait, and nothing ever comes back. Deleting a single comment has no method at all, yet the comment rows under a post need one for their long-press delete. loadCommentList does have a body, but it serves an older caller with different parameter meanings.

I'll fill each method the way the working ones already do. I get a params map from getParams with the endpoint constant and the handler, put the fields in, and call WodfanApiClient.sendRequest. Reads use method code 0, creates 1 and deletes 3, matching the convention that appears elsewhere. I'm keeping the IApi signatures as they are rather than renaming or reordering them. Other code implements or calls this interface, so the fix stays inside ApiUtil.

The trap is that the parameter names don't say what callers pass. doComment's tid, content, phone and blackboard are really the kind, the text, the target id and the comment being answered. doDeleteCollect takes mark then acid, the reverse of doCollect's names, but the collection store calls both as (type, id). So mark maps to "type" in one and acid in the other. loadSearchQuery gets the kind, the query and the paging flag in that order, despite being named keyword, flag and type. loadCollectionList's type is the user id. loadItemDetailImage's id and flag are the shop channel and the source item id. I'll write a short comment at each site so the mapping isn't lost again.

For loadCommentList I'll branch on the handler. A CommentListHandler gets the wardrobe request, with type, id, flag and asc, and returns early. Any other handler falls through to the uid-based body, which stays as it is. Adding a separate method is an option, but the wardrobe screens already call loadCommentList with that handler, and the branch leaves the older caller untouched. Deleting a comment gets its own public doDeleteComment(type, commentId, handler) outside the interface. It sends type and comment_id with method 3 to "/comment", which is probably the same path as API_COMMENTLIST and still needs a check. loadMsgcenterList must use the keys "category" and "flag", because that screen reads them back from the handler's params.

There are two null edge cases. The comment being answered can be null for a top-level comment, and the search kind can be null meaning any kind. Both are sent as an empty string rather than left to the request client. The notice count sends the last-seen timestamp as "ts", notifications send the last version shown, and the permission check sends no extra fields.

Tests should capture each method's endpoint, method code and exact field mapping, especially the swapped or misnamed arguments in doDeleteCollect, doComment and loadSearchQuery. They should check that the null answer target and null search kind become empty strings. They should also confirm that loadCommentList with a non-CommentListHandler still takes the old path and sends the uid it did before.